The TikXml type adapters in the loans and credit-card network model packages import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every fromXml and toXml signature, including those of the nested ChildElementBinder objects, therefore reads like a puzzle, and the alias meanings have to be looked up at the top of each file. I want these adapters to refer to the library types by their real names. Behaviour must stay exactly the same, and reading, reviewing and changing these hand-maintained adapters should no longer need a mental lookup table.

Each adapter, such as GetHrApplicationListResponseData$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases everywhere a reader, writer or config appears: in the overridden toXml and fromXml and in every anonymous ChildElementBinder's fromXml. This includes the nested binder inside the NestedChildElementBinder for the application list. The aliases carry no meaning, and the surrounding comments about strict-mode attribute handling describe logic that is harder to follow when the parameter types are opaque.

The fix is purely at the import and type-annotation level. I drop the "as" aliases and spell out XmlReader, XmlWriter and TikXmlConfig in every signature. An alias and its target are the same type in Kotlin, so the override signatures against TypeAdapter and ChildElementBinder are unchanged and nothing at runtime differs. I am deliberately not touching the method calls on those objects, such as tikXml.b(...), reader.g() or reader.o(). Their names are unclear too, but they are what the library types expose in this build, and renaming them would be a different and riskier change. The same treatment applies to the sibling adapters: the response body and envelope, the request body and envelope, ApplyCCUploadDocumentRequestEnvelope, and probably the other adapters that use the same alias block. It should be a single consistent sweep so no file is left half-converted.

The one thing to watch is name clashes. If any file already imports or declares something else called XmlReader or XmlWriter, dropping the alias would make the reference ambiguous. I will search for that before converting each file. Compilation is the main check. Beyond that, an existing or quick round-trip test should parse a sample GetHrApplicationList response and serialise a request envelope. It should confirm that errCode, the message field and the applicationList entries still come through exactly as before.